Dialogs shown with the SYSTEM_ALERT style in DialogHelper fail on Android 8.0 (Oreo) and newer, because the system-alert window type they use is no longer accepted there for app overlays. They should show as overlays on new devices and keep working on older ones.

Right now the SYSTEM_ALERT case in DialogHelper applies the info style and then always sets the dialog window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 on, the platform deprecates that type for apps and expects TYPE_APPLICATION_OVERLAY. So on Oreo and later the dialog most likely cannot be added as a system window, and showing it probably throws a BadTokenException or permission error. Below API 26, TYPE_APPLICATION_OVERLAY does not exist, so I can't just swap the constant in.

I'll pick the type with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check right at that one call, and import android.os.Build. The other styles, the info style setup, and the fallback branch stay untouched. It's still worth checking that the manifest declares SYSTEM_ALERT_WINDOW and that callers get overlay permission before showing these dialogs, since the new type needs that too. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below it.